MeasurementBridge turns each of its coroutine-based calls into a ListenableFuture through a helper reached via an unclear class from the Glide image library (`e_2.f`). That couples measurement code to an unrelated dependency's internal, oddly named API, which is fragile and hard to read. The bridge should do this conversion with code the project owns. Every method should return the same kind of future it does today.

Today each override in MeasurementBridge (deleteRegistrations, registerSource and registerTrigger) builds a fresh CoroutineScope on Dispatchers.Default. It starts the service call with async and hands the resulting Deferred to `e_2.f` from com.bumptech.glide to get a ListenableFuture back. The name tells nothing about what it does. It also ties this class to whatever Glide happens to expose, and that could change or disappear in any library update. I'll route all three call sites through a project-owned `asListenableFuture` in com.example.smartswitchaws.util. I'm choosing that over adding kotlinx-coroutines-guava's built-in extension so the dependency set stays as it is. The fresh scope per call stays, and so do the nullable inputEvent passthrough and the ListenableFuture<*> return types.

The util function lives in another file and has to be written with care. It should complete the future with the Deferred's result. It should fail the future with the Deferred's exception. Cancelling the future should cancel the Deferred, and a cancelled Deferred should cancel the future. Once the calls are switched, I should check whether Glide is still needed elsewhere. Tests should pin down all three of those outcomes: success, failure and cancellation in both directions.